Several Robolectric test classes each define their own identical private helper that idles the main looper five times, with a short sleep between rounds. The Raag and Tabla tests also repeat the same swar-mandal strum check inline. This duplication should live in one shared place so the tests stay consistent and are easier to maintain.

In CustomPatternTest, the private idle() repeats five rounds of shadowOf(Looper.getMainLooper()).idle() followed by Thread.sleep(20). AboutTest carries the same copy, and the shared settle() in the common test helpers file spells out the same loop twenty times inline. I plan to move the loop into a top-level idle(rounds: Int = 5) in that helpers file, which sits in the same package. settle() then becomes idleFor plus idle(20). Because the default is 5, existing idle() calls in CustomPatternTest keep compiling and behave the same, and the only change needed there is deleting the private copy and the now-unused Looper import. I considered turning idle() into settle() with a smaller count, but that would also run idleFor, so I want a separate function.

While I am in the helpers file, I am also pulling the repeated swar-mandal check into an Activity extension, strumRepeats, for RaagTest and TablaTest. These tests pin down behaviour directly: each still asserts that the track goes back to PLAYSTATE_PLAYING after it is stopped and 20 seconds pass.